The event test suite covers browsing, creating and inviting to events. It does not cover the host's own "my events" side. Nothing checks that the my-events grid shows only the signed-in user's events, or that tapping one opens the host's management screen with its details. The host's management actions are also untested: changing the roll-call time, drawing prize winners from checked-in people, listing attendees and roll call, and cancelling an event so that invitees are notified. These paths should have tests so that regressions in what hosts rely on are caught.

Today the event tests stop at the public side. They sign users in, create events through the fake server and check invites and notifications in `server.store`. The host-facing screen, `MyEventDetailActivity`, is never opened, so its tabs and action pages can break without any test failing. I want these tests to run the real UI against the same in-memory server the other tests use, and then assert on both the views and the stored rows.

The management screen is a ViewPager with several tabs, and the list and grid views inside it have no ids I can rely on. So I need a small recursive helper that walks the decor view and collects every view of a given type that passes a predicate. I can then wait for "exactly one shown ListView with two rows". Matching on visibility and adapter count avoids depending on the screen's internal structure. I also want a helper that opens the activity the same way the grid does, with an `item_id` extra parsed as an int. A third helper switches the pager to the actions page, taps an icon, and waits until a view from that action's page is shown. The index 2 for that page is my assumption and still needs a look in the adapter.

For the listing test I create an event for another member first, then two for the signed-in host. I open the my-events grid and wait for a shown grid with exactly two items, and assert that neither renders "Not mine". I don't assume the row order; I find "Gala" by checking which row shows it. I click it, capture the next intent, and assert it targets `MyEventDetailActivity`. Then I open that intent, wait for the name and the about text, and check the address.

For the actions I mostly assert on server state, because that is what matters and it is less fragile than the UI. Setting the hour and minute fields and pressing set should store `rollcall_max_time` as "1:30". The prize test needs people who are already checked in. I create the event with a start time in the past, register two roll calls through `set_event_roll_call`, then set one winner and a prize name. I check that `prize_key` and `winner_number` are stored and that exactly one `event_winner` mark exists. I also check that a shown list displays that winner's name, so the UI reflects the draw rather than only the server.

For attendees and roll call I set up overlapping groups so the two lists can be told apart. sue and tia check in. tia and ula RSVP yes, and sue RSVPs no. The attendees tab should list two people including tia. The roll-call page should also list two, and include sue, who checked in but did not RSVP yes. That pins down that roll call reads check-ins rather than RSVPs.

For cancelling, I invite vic, confirm the cancel, and wait for `is_cancel` to be "1". Then I assert vic received a notification with `noti_type` "12" and that vic's non-own event list no longer contains "Show". The notification type value is my reading of what the server emits and should be confirmed. No other files change; the tests rely only on the existing helpers such as `signIn`, `member`, `event`, `call`, `open`, `next`, `shows` and `waitFor`.